The generated view-binding classes (ItemSeededBinding and its siblings for the peers, log, feed-item, content-file, add-torrent and beta-features layouts) reach into an internal static field of DataBindingUtil before every inflate and bind. They also call ViewDataBinding.bind with an explicit type argument. This keeps the module from building cleanly against the data-binding library it uses. The bindings should build and still inflate and bind their layouts exactly as before.

Right now each public inflate and bind overload first reads a mapper field from DataBindingUtil into an unused local. In the item bindings that field is called `a`, which is an unclear name. In the activity bindings it is called `sMapper`. The comments say the read is there to force DataBindingUtil's static setup. Then the overload delegates to the deprecated variant with a null component. I don't want generated code to depend on a library-internal field whose name differs between classes. DataBindingUtil's own entry points should already take care of its initialization, though I still need to confirm that the delegate path reaches them. So I'm dropping the read, the unused local, and the comments that explain it. The delegation stays unchanged.

The deprecated bind(View, Object) currently uses `ViewDataBinding.<ItemSeededBinding>bind(...)`. That probably doesn't match the library's signature, which I expect returns a plain ViewDataBinding. So I'll use an explicit cast to the concrete binding type. If the view's layout tag doesn't match, the failure still comes from ViewDataBinding and not from the cast. The same edit has to go into every binding class, including ones I haven't opened yet. A test should inflate each layout and bind an existing view. It should assert that the concrete binding type comes back, and that binding a view from another layout still throws.